When someone taps an AdMob interstitial or video interstitial and it takes them out of the app, the SDK reports two clicks for one tap. That doubles the click counters for those placements. A tap that leaves the app should count as exactly one click. The app's listener should still be told that the user left the application.

Today both AdMobInterstitialListener and AdMobVideoInterstitialListener send a one-count AdEvent from onAdClicked. Their onAdLeftApplication also notifies manager.adListener.onLeftApplication and then builds a second AdEvent with clickCount 1. It uses the same platform, subPlatform and current placement. AdMob fires onAdLeftApplication after the same tap that already fired onAdClicked, so every click that opens the advertiser's page is reported twice. The comments even describe the second event as separate from the one sent by onAdClicked. The fix is to keep onAdClicked as the single place a click is counted and reduce onAdLeftApplication to the listener notification. The video listener's onAdClicked also calls loadVideoInterstitial. I leave that as it is, because this change is only about the counter. The class header comments need to say that leaving the app is announced but not counted.

The new AdMobTest case shows an ADMOB_INTERSTITIAL at placement "level". It then drives both listeners through onAdClicked followed by onAdLeftApplication. It should check that exactly one report with clickCount=1 exists for subPlatform 103 and exactly one for subPlatform 104. It should also check that the onLeftApplication event still reaches the listener for the video interstitial.